The clock-check methods in DemoTasks, such as logClockDrift, logClockState and logClockFlow, can print a message that does not match what the clock did. Each one takes a baseline timestamp and then compares it with the current time. But the "earlier" check and the "equal" check each read the clock on their own. So "Time stood still!" can be skipped, or chosen, because of a tick between the two checks. Each method should classify a single later reading against its baseline, so the message reflects one observation. The comment in logClockState that describes the current multi-read behaviour should be brought in line.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in a local: time, snapshot, mark, beat, x or window. It then tests System.currentTimeMillis() < baseline, and in the else-if tests System.currentTimeMillis() == baseline. Each condition reads the clock again, so one run can involve three readings. The less-than test uses the second and the equality test uses the third. The logClockState comment even spells this out: "stood still" needs the third reading, not the second, to equal snapshot.

That is the bug. The branches are meant to be a three-way split of one comparison, but they are split across two samples. Suppose the second read equals the baseline and the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the first later sample showed no movement. A backward wall-clock step between the second and third reads can also change which branch runs. The message then depends on timing between the two conditions, not on one observation. I want one later read, stored in a local named now. Both comparisons use it, so less-than, equal and the remaining else case are mutually exclusive over a single value.

I am keeping each method's shape and only inserting the single read before the if. The seven nearly identical bodies suggest pulling the logic into a shared helper. But that is a separate refactor, and it would change structure beyond the bug. I am also not switching to System.nanoTime. The "time travelling" branch exists precisely because the wall clock can be set back, and a monotonic source would make that branch meaningless. In logClockState the baseline stays final. The comment keeps its note that final changes nothing and that a backward wall-clock change is the only way into the first branch. I drop the sentence about the third reading, because it will no longer be true.

Edge cases stay the same in spirit. Normally a later read is never less than the baseline, so the first branch still fires only when the system time is adjusted backwards between the two reads. Equality is now decided by the same sample as the less-than test, which is the point. The same duplicated pattern very probably exists in other classes in the project. Those need a look so they all behave alike, along with any comments that describe checks against "up to two later reads".

Testing is awkward because the methods call the system clock directly. A test can capture System.out and assert that each method prints exactly one of the three messages. It can also check that under normal conditions the message is never the time-travelling one. Forcing the equal-then-tick case deterministically would need a controllable clock, which these methods do not take. So the main guarantee comes from the structure: a single read shared by both conditions.